The Wi-Fi status bar icon shows the wrong number of bars. The connection's signal strength is bucketed against the scan entry's raw level instead of a fixed scale, so the percentage is meaningless. It should map reliably to quarters so the icon matches the real signal.

In WifiConnectReceiver, the loop finds the scan entry whose BSSID matches the connected access point. It then passes that entry's `result.level` as the number of buckets to `WifiManager.calculateSignalLevel`, and divides by `result.level` again to get a percentage. `ScanResult.level` is an RSSI reading, probably a negative dBm value, not a bucket count. So the level and the percentage that come out are nonsense, and the quarter thresholds such as `levelPercent >= 100` pick the wrong icon or none.

I will ask for a fixed five levels, 0 to 4, and divide by 4, so each step is 25%. Level 4 reaches the 100% branch. Level 0 stays below 25%, so signalLevel keeps its previous value, as before. The BSSID match stays, since the level is still only set from the connected entry. In MaterialServiceTest I will set the shadow signal to a near-full 0.99. With five levels that should probably land on level 3, which is 75%, so the test should pin the three-bar Wi-Fi icon.